The panel content class no longer compiles against the React Native container it wraps. Its calls for preparing the loading state, applying child config, sending events and toggling visibility use method names the container probably doesn't offer anymore. Align the class with the container's current API so the panel builds and behaves as before.

RnPanelContent drives its container in three places. attachTo calls prepare, applies config.childParams through updateUIConfig when they are present, and then adds the container to the parent with -1 by -1 layout params. sendEvent wraps eventKey and a JSON string of data into a map and hands it to dispatchEvent. setVisible forwards the flag to updateVisibility. The matching container methods now seem to be showLoadingView, updateConfig, bindData and onViewAppearChanged. Neighbouring code around the panel is being moved to readable names in the same pass (fullScreen on the geometry, activity in the constructor, panelId on events). So the fix is to rename the calls, not to add wrappers or adapters.

Behaviour has to stay the same. The closed guards in sendEvent and setVisible remain. The payload keeps the "eventKey" and "data" keys, with data sent as a JSON string. childParams is applied only when it is non-null, and only after the loading view is shown. I still need to check that bindData really treats the map as an event dispatch and not as a one-off data bind. A test should pin down the call order in attachTo, that nothing is sent after close, and that setVisible passes the boolean through unchanged.